In the mobile recharge fragment, the field named btn_phonebook is bound to the recharge button, and the field named rechargebutton is bound to the phonebook button. The Context field has the unclear name contfrggrech. The names should match the views they hold so the code reads correctly and later edits do not touch the wrong button.

In MobileFragmentProceed the @BindView annotations are crossed. R.id.rechargebutton sits on the field btn_phonebook, and R.id.btn_phonebook sits on rechargebutton. Any code that uses btn_phonebook gets the recharge button, and the other way round. The generated MobileFragmentProceed_ViewBinding follows the annotations, so it repeats the swap in its casts, its "field '...'" error strings and its unbind nulling. I will keep the IDs where they are and swap the field names, so that R.id.rechargebutton goes to rechargebutton and R.id.btn_phonebook goes to btn_phonebook. The click wiring through onClick uses the view IDs and should still work. Then I will regenerate or fix the binding class to match.

Any code that uses either field by name also needs a look. Until now it has held the other button, so a behaviour may have depended on the swap. I will also rename contfrggrech to context here and in DthFragmentProceed. I still need to check that no local variable or parameter named context now hides the field. A test should check that each field holds the view with its own ID and that tapping each button reaches onClick with the right ID.